The "enter a token" sign-in dialog in the pairing screen no longer fits the panel dialog and dismiss helpers it relies on. It still uses their old names and the old callback types, so it no longer lines up with the UI layer around it. It should work with the current helpers again and behave exactly as before. That means a hint line, a token field, a "Sign in" button and a "Cancel" button that closes the dialog.

Today SignInCallbacks implements Function0 imported from a `functions` package and uses `Unit` from `core`. Both names are unclear, and they don't match what the rest of the UI layer uses. DismissAction, for example, now implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. In its default branch the class builds a PanelDialog. It then calls a static PanelDialog.showTitle for the hint, reads a `content` field for the body, and wires Cancel to a DialogDismiss. PanelDialog is now a Kotlin class with an instance `addLine` and a `body` property, so from Java that becomes dlg.getBody(). The dismiss helper is DismissAction. Because addLine carries @JvmOverloads, I can call it from Java with only the text and get the default colour and face. The line wraps and gets a 12 dp bottom margin.

I'll switch the imports to the kotlin types, call dlg.addLine for the hint, and take the body through getBody(). For Cancel I'll build a DismissAction with mode 1. In DismissAction that lands in the default branch, which dismisses the dialog just like mode 0. Kotlin callers probably treat this callback as () -> Unit, so the Function0 it implements has to be the kotlin one. Other code implementing or calling SignInCallbacks still needs a look for the same old names. There is also a Kotlin wrapper form of createOptionRow, but it is a Context extension meant for named arguments. This class is Java, so I'll keep the FontDecoderBase calls with their masks. A test should open the dialog and check three things: the hint text sits in the body, the token field is added under it, and Cancel closes the dialog.